Across the Robolectric UI tests, setting up a buyer with a World of Warcraft role (电信区 / 白银之手 / 联盟) is copied by hand in many test classes. RolesMoreTest has its own private `role` helper for this. Several of these test files also carry imports they no longer use. The goal is one shared way to give a stub user such a role, and clean imports. Then a change to the default role touches one place, and the files compile without noise.

In RolesMoreTest, a private `role(String name)` method builds a `StubStore.Role` with game "wow", region 电信区, server 白银之手 and faction 联盟, then adds it to `user` through `store.addRole`. The test that switches roles on the buy form calls it twice, for "甲" + id and "乙" + id. The same seven-line block also appears in BuyTest, PrizesTest, DetailTest and the bid tests. The only things that vary are the user and the role name.

I'm moving this into a shared static `AppDriver.addWowRole(user, name)`. It reaches the store through `StubServer.start().store()`, so callers don't have to pass one in. That works only if `start()` hands back the same running server and store the test already uses, which I should confirm. Otherwise the role would land in a different store from `user`. With that helper in place, the private `role` method goes away. I'm not keeping it as a thin wrapper, because a wrapper would only hide the shared call. The test's two calls pass `user` explicitly, which reads clearly. The buy-form test should still select between the same two roles, and it should still check that the order uses the role it switched to.

I'm also dropping imports here that look unused: `EditText`, `AuctionGridAdapter`, `PcGameGridAdapter`, `CategoryItemDetailActivity` and `CategoryViewIds`. I need a compile to confirm nothing still refers to them. The other test classes get the same treatment, and the bid tests can share buyer and seller setup through `BidsTest`.